Tidy up how EnumFunctionModel looks up a function by its id and builds its id-to-function map. The current code has a loop variable named like a type, Model, and a pointless intermediate local. Readability and naming consistency should improve with no change in behaviour.

Right now mappingEnumById stores the result of getAllFunctionsMap in a local only to call get on it on the next line. getAllFunctionsMap walks EnumFunctionModel.values(), putting each constant into a SparseArray keyed by functionId, then removes TEST so the test screen is never shown. The loop variable is spelled Model with a capital letter, which reads like a type name and breaks Java naming conventions. I'll inline the lookup into a single return and rename the loop variable to model.

This is purely cosmetic. The method still builds a fresh map on every call. Caching it in a static field is a tempting next step, but that would change allocation and sharing semantics, so I'll leave it out of a rename. An unknown id, and TEST's own id, still return null from SparseArray.get. Nothing outside this enum needs to change. An existing or simple test should confirm that each non-TEST constant round-trips by its functionId and that TEST's id maps to null.